The web-service client class for the efficiency-setup report, DadosRelEficienciaSetupDTO, declares its "itens" collection with the wrong element type: it holds critical-machine report entries. It needs to match the service contract so that setup-efficiency report data binds correctly.

Right now DadosRelEficienciaSetupDTO exposes itens as a List of RelatorioMaquinasCriticasDTO, annotated with @XmlElement(nillable = true). That looks like a mix-up between complex types: RelatorioMaquinasCriticasDTO actually belongs in RelatorioCargaMaquinaDTO, which is being corrected in the same batch. My reading of the contract is that this report's items are typed as dadosRelEficienciaSetupDTO itself, so the list is self-referential. I'm retyping the field, the getter and the lazily created ArrayList to List<DadosRelEficienciaSetupDTO>. I'm also dropping the nillable annotation and its now-unused XmlElement import, and tidying the brace style. The propOrder with "itens" stays as it is.

Callers of getItens that expect RelatorioMaquinasCriticasDTO will stop compiling, so they need a look. A test should unmarshal a sample response with nested itens and check that each entry comes back as DadosRelEficienciaSetupDTO. It should also check that getItens returns an empty list rather than null when the element is absent.